On the travel agency settings screen, when saving is rejected by the server or the request fails, the loading spinner stays on screen. The user cannot correct the field and try again. The same thing happens if loading the agency's details fails. Whenever a request ends without success, the spinner should go away, the error toast should still appear, and the screen should stay open and usable.

In SettingTravelActivity, onCreate calls AppUtils.showLoadingDialog and then loadBusiness. The comment there says only the success branch of loadBusiness dismisses the dialog. Neither the "failure flag" else-branch nor the Volley onErrorResponse hides it; they only toast "服务器访问失败". The save path has the same gap. On success it toasts "修改成功" and calls finish(). The rejected branch ("编辑用户失败，请重新编辑") and its error listener toast but never dismiss the dialog, so the spinner outlives the failed request. The else-branch after the rejected branch is not part of what I'm fixing.

The simplest fix is a call to AppUtils.dismissLoadingDialog() at the start of each non-success branch, matching how the success path already handles it. I could move the dismissal to one place before the branching, but then each branch would treat the dialog differently from the success path, so I'll keep it explicit per branch. I'll also update the onCreate comment to say the dialog is dismissed on success, on a failure flag and on a request error.

For the test, I'll stub Business/SetBusiness to fail and wait for the loaded name to appear. Then I trigger action_right on the toolbar and wait until the request is recorded. After that, the test asserts the activity is not finishing and that AppUtils.loadingDialog is null or not showing.